The out-of-paper test sets the "jqprinter.paper" system property and leaves it set when it finishes. It is only cleared in setUp before the next test in this class. Any other test or example that runs later in the same JVM then sees a printer with no paper. Each test should clean up its own simulated printer state.

Right now setUp clears "jqprinter.paper" before every test in BlePrinterTest. That protects the tests in this class, but not whatever runs after the class's last test. jqPrinterWithoutPaperSaysSo sets the property to "out" and returns with it still set. Code that runs later in the JVM probably still reads the printer as out of paper. X5PrinterTest has the same leak with "x5printer.paper", and the new printers example would be exposed to such leftovers.

I'll move the cleanup to the only place that sets the property. The JQ test body goes into a try, and the finally clears "jqprinter.paper". That way the property is reset even when initJQPrinter, open or the assertion throws. I could use an @After method instead, but only this one test sets the property, so keeping the cleanup next to it is clearer. setUp then no longer needs the clear. In X5PrinterTest the clear goes into its existing @After.